Tracking on the withdrawal (exchange) screen still goes through the old `EventLogger` singleton, while the rest of the app is moving its page-view and click reporting to one shared logger. Move this screen's page view and its two button clicks to that logger, keeping event names and page descriptions unchanged, so all analytics leave the app the same way.

Today `WithDrawalActivity` logs three events through `EventLogger.instance`. In `onResumeSafely` it sends `page_exchange_view` with `describe()` and a property block. The exchange button sends `page_exchange_click_exchange` before `onWithdrawClick`. The earn-more button sends `page_exchange_click_earn_more` before it routes to `/app/welfare`. Other screens, such as the VIP lock dialog, the logoff dialog and the collect and history lists, are switching from `EventLogger` to `ActionLogger.reportShow`/`reportClick`. So this activity has to follow, or it stays tied to the old logger.

I swap the import and call `ActionLogger.reportShow` and `ActionLogger.reportClick` with the same event names and the same page argument. I don't change the trailing property lambda on the show call. Some other files also replace `PageSource` with `PageSourceManager.getPageSourceOrDefault("")`, but that doesn't apply here because this activity passes `describe()` directly. I still need to confirm that `reportShow` accepts the same trailing builder lambda. A check should confirm that each event name and page value reaches the new logger once per resume or click, before navigation runs.